In the option-picker adapter for the cart's attribute groups, the tag adapter built for each group is named `tagAdapter1`. The numeric suffix suggests a second adapter exists, but there is only one, which confuses anyone reading the binding code. The variables should get plain descriptive names, with no change in how options are shown or selected. The same cleanup applies to similar numbered names in the shopping-cart adapter.

While binding a group, the adapter fills a `TagFlowLayout` with one `TagAdapter<PickerItemBean>` built over `item.getDetails()`. It gives the layout a default selection from `selectedSet` and records the matching value in `mParams` under the row's layout position. It limits the selection to one, and if `item.isCheck()` is true it replaces that default with `item.getSlPosition()`. Only one adapter is ever created, so the `1` in `tagAdapter1` carries no meaning. The cart adapter's `initGoodsOptions` has the same problem with `bean1`, `datas0` and `datas1`.

I'm renaming to `tagAdapter`, and in the cart adapter to `attrResult`, `detail` and `details`. Those last two match the bean's own `setDetail` and `setDetails` names. The `detail` inside the single-SKU loop lives in a different branch from the `detail` in the multi-SKU loop, so the names don't clash. The parameter `item` in the anonymous class's `getView` already shadows the outer `item`, but I'm leaving it alone to keep this a pure rename. Every use of the old names must be updated, or the build breaks. Behaviour stays the same, so the existing selection behaviour, the default choice and then the `isCheck` override, is what any test or manual check should still confirm.